The home screen crashes when someone taps "view report", "share report", the body-shape image or the coach avatar before the home data has finished loading. This happens on a slow network or right after the screen opens. Until that data arrives, these taps should simply do nothing. The chat-with-coach button should behave the same way.

Separately, the title bar fade on the home screen is wrong. It should reach full opacity after scrolling 103.5dp on every screen density. Today it finishes at the wrong distance on most devices.

In `onClick`, `dataBean` is null until the first home request succeeds, which the existing comment already notes. Several branches still dereference it directly. `iv_fat_size` calls `dataBean.getUser()`, and `ll_share_report` passes `dataBean.getHas_planing()`. `tv_view_report` calls `dataBean.getWeight_trend()`. The coach avatar and send-message branches check only `dataBean.getCoach() != null`. Any of these taps before the data lands throws a null pointer exception.

I'll guard each of those branches so it does nothing while `dataBean` is null. The branches that just do work get an early `break`, and the two coach branches extend their existing condition to `dataBean != null && ...`. Other approaches are possible. I could show a toast, or disable the views until the data arrives, or seed `dataBean` with an empty object. An empty object wouldn't help, though, because the nested getters would probably still return null. Disabling views means touching layout state in several places. Doing nothing matches what the comment will say and keeps each branch self-contained. The guard doesn't cover nested values being null once `dataBean` exists, such as `getUser()` or `getWeight_trend()`. That path still needs a look on its own.

The scroll listener has a different kind of mistake. `onScrollChanged` reports `t` in pixels, but the threshold is computed with `TDevice.px2dp(103.5f)`, which converts in the wrong direction. On dense screens the threshold becomes a small pixel count, so the alpha jumps to 1 almost immediately. Switching to `dp2px` makes the threshold a pixel distance that matches `t`. The linear ramp the comment describes then ends at 103.5dp on every screen.

For the test, I want the home tab in a state where it hasn't asked for its data yet. A `MainActivity` that has been created and started but not resumed should give me that. The test then performs clicks on `tv_view_report`, `ll_share_report`, `iv_fat_size` and `iv_home_trainer_heading`. It passes if none of them throws. The scroll threshold fix is simple and hard to unit-test through Robolectric, so the clicks are what the test pins down.